The public EAN-13 helpers on EANChecker are spelled with "ENA" instead of "EAN". The typo makes them hard to find and looks careless in a public API. They should be named EAN13CheckNum and EAN13Check, and callers should use those names.

EANChecker offers two static methods. ENA13CheckNum computes the check digit from the first 12 characters of its argument, and ENA13Check returns false for null or any length other than 13. Otherwise it compares the last character with the recomputed digit. The logic looks correct. The problem is only the transposed letters in both names, which don't match the class name or the EAN-13 standard. I'll rename both methods in place and leave their bodies and doc comments alone.

I could keep the old names as deprecated delegates, but that leaves the misspelling in the API. I'd rather rename outright, which breaks any caller still using the old names. So I need to search the project for every ENA13 reference, including internal callers of ENA13CheckNum inside the checker. The CodeImageTest assertions also have to switch to EAN13Check. They should still accept 6901234567892, reject 6901234567893, and reject the 12-character input.